Several Robolectric tests for the schedule tab each carry their own copy of the same setup and teardown. They sign a user in through CtripLoginManager, poll MyTravelListSender until the trip list may load again, build CtripHomeActivity on the schedule tab, and afterwards clear the user and broadcast the logout notification. Some also build a dated ticket by hand. These copies have already drifted a little, and any change to how sign-in or list throttling works would have to be repeated in every file. The wanted outcome is one shared way to do these steps, so each test keeps only what it actually checks.

In this filter-screen test, the @After method does three things: it calls CtripLoginManager.setUser(null), sends the "GLOABLE_LOGOUT_SUCCESS_NOTIFICATION" broadcast through RuntimeEnvironment, and idles the main looper. openNoTripTab sets the user, calls loginAction with nulls, and busy-waits in 50 ms sleeps until MyTravelListSender.canBeCalledContinusly() is true. Only then does it build CtripHomeActivity with HOME_PAGE_INDEX set to SCHEDULE_TAB and call setup(). Later, before the tab is restarted, the same busy-wait appears again. RemindTipControllerTest, ScheduleHomeHeaderTest and HotelCardTest repeat this almost word for word, and some of them also fill in a cardType 9 ticket with a start date a few days ahead.

The helpers belong with the schedule main-list tests, so I am putting them as public statics on ScheduleMainFragmentTest in the mainlist package: logOut, signIn, waitUntilListMayLoad and startScheduleTab. The other files also need ticket, daysAhead and an openScheduleTab that returns the activity. A base class would also work, but these tests already extend nothing, and static calls leave each @After readable. A rule would hide the sign-in user, and that user differs from test to test. startScheduleTab has to return the ActivityController, because this test later drives home.restart().newIntent(back).resume().visible().

One ordering detail matters. The old openNoTripTab waited for the throttle between sign-in and building the activity. If signIn does not do that wait itself, the tab could start before a list load is allowed. So signIn or startScheduleTab probably has to include the wait. I need to check that ScheduleMainFragmentTest's own tests still behave the same once they use these helpers.

Once this is in place, the RuntimeEnvironment, MyTravelListSender and CtripLoginManager imports are unused here. Intent, Looper and shadowOf are still needed for the filter intent and the idle loops. The tests' assertions stay the same: the no-trip layout still has to show "外滩看日出", and the list still has to reload after returning from the filter. If they keep passing, the shared helpers reproduce the old sequence correctly.